Several of the job tests repeat the same two setup steps word for word. Each opens the app from the splash screen, taps through the guide and lands on the main screen. Each also logs in by hand on a login screen the app has opened: it types the phone number, requests an SMS code, waits for the stub server to send it, types the code, submits and waits for the screen to close. The copies are already drifting apart; for example, one casts the fields to TextView and the others to EditText. These steps should live in one shared place so that the tests read as user journeys and a change to the flow is made once.

Today the month-ticket test begins by starting SplashActivity, clicking guide_start and following to MainActivity. The same three lines appear in the custom-route, ticket, travel and login job tests. Later in the month-ticket test, a guest tries to buy and is sent to LoginActivity. The test then fills login_phoneNum, clicks login_getCode, waits on server.lastSmsCode(), fills login_code, clicks login_go and waits for the activity to finish. That is the same sequence the base class's login(phone) helper already runs, except the helper starts LoginActivity itself rather than using one the app opened.

I'll add two helpers to AppTestBase. The first, openMain(), runs the splash-and-guide sequence and returns the MainActivity. The second, logIn(Activity, phone), holds the SMS login steps. I'll then rewrite login(phone) so it simply passes start(LoginActivity.class) to logIn, leaving one copy of the sequence. I'm adding a second method rather than giving login() an optional activity argument, because the two cases differ: one launches the login screen itself, the other takes a screen the app navigated to. The callers already hold the login Activity for their instanceof checks, and they call returnTo themselves. For that reason logIn only logs in and does not return to the previous screen.

In this file, once the change is made, the EditText and SplashActivity imports are unused and should go. The follow import stays, because the test still uses it for the login screen. The other job tests need the same cleanup, and their leftover imports still need a check. The travel test's TextView casts will become EditText casts inside the helper. That should behave the same, but I should confirm that login_phoneNum is an EditText. No new test is needed. The existing journeys should pass unchanged: still ending on MainActivity, still seeing the login toast, and still ordering the month ticket after logging in.